During login, the call-count cache is filled with the card-completed and other-rider-running counts under the bare keys 3333 and 9999. Any screen that reads those counts has to repeat the same unexplained numbers, so a typo would silently break the badge. The keys should have meaningful, shared names that every reader and writer uses, with no change in behavior.

After the login flow fetches callCountsResp, it stores five pairs in UMem.Inst through addCallCounts. Three of them are keyed by DLVR_STTUS codes (접수, 운행, 완료). The other two, the card-complete count and the other-running count, use the literal integers 3333 and 9999. Those literals have no meaning of their own, and whatever code later looks the counts up has to repeat them exactly. I'm moving both keys into named constants on Define, since it already sits in the app's config package next to UMem and UPref. That is a better home than inventing fake DLVR_STTUS entries, because these keys are not real delivery statuses. Putting private constants in this activity would not help either, because the readers live elsewhere.

The values of COUNT_CARD and COUNT_OTHER must stay 3333 and 9999. Those keys must also keep staying clear of every DLVR_STTUS code, or a status count would be overwritten. Other places that probably read or write these keys with the raw literals still need a look so they can switch to the constants too. A test should check that after login the card and other counts come back from UMem under the constant keys, with the same numbers as before.